The game scene is out of step with the rest of the project, so the game cannot be built and run in the new host activity and launcher. It still calls helpers, listeners and back-key methods by names the other classes no longer use. It saves stage and cash under different keys from the cash shop, which writes "ZA_DATA_CASH". After a loss or a win, the slow-down fade started when the game-over or victory scene moves in is never ended. The scene should compile, keep progress under the same keys as the shop, and return to normal speed after the end scene arrives.

Right now GameScene mixes calls that the surrounding classes no longer offer. It builds stage buttons as PromoButton and registers itself on the wallet with setListener. It hands the crew mate to mainCharacter.onEquip. On back presses it calls getMenuPanel().onBackPressed() in state 1, getCollectionScene().onBackPressed() in state 16 and getReturnScene().onBackPressed() in state 17. The other classes now expose SelectButtonAction, setHealthListener, onAnimationEnd, getLoadScene, onBackClicked and resetAndClose. I want each call site to follow those names. The arguments stay the same, so behaviour should only change where those methods differ, and that still needs a look in their own classes.

The save keys are a real inconsistency, not just a rename. Entering battle writes "MY_DATA_STAGE" and "MY_DATA_CASH" with commit deferred and then calls commit once. CashShopScene now writes "ZA_DATA_CASH". If the two disagree, the cash earned in one place is never seen by the other. I'll switch both GameScene keys to the ZA_ prefix and keep the staged-then-commit pattern as it is. I still have to check that whatever reads progress at startup, probably loadProgress, uses the same ZA_ keys. Otherwise a fresh save would never load. Progress already stored under the old names would not carry over, so that needs a deliberate decision rather than an accident.

The fade is the behavioural bug. In changeState case 2, the scene sets fading to true and registers a 0.1-second DelayModifier with a MoveInListener. While fading is set, onManagedUpdate slows every child, and the comment says only state 4 clears it. So if the game-over or victory scene moves in and the game never reaches state 4, everything stays slowed. I'll add a small package-level static helper, finishMoveIn, that clears fading and also resets fadeTime to 0. Resetting both together means the next fade starts clean instead of resuming a stale timer. The move-in listener, or the end scenes once they finish moving in, must call it. That wiring lives in other files and I need to confirm it. I prefer this helper to making fading public or having each caller poke two fields, because it keeps the two resets in one place. I'll update the state-2 comment so it says both state 4 and this helper clear the flag.

One edge case is a fade that ends through state 4 before the move-in finishes. Calling finishMoveIn afterwards is harmless, because it only sets the same values again. If a new state-2 transition starts after finishMoveIn, fading becomes true again as expected.

For testing, the Robolectric Launcher can drive the activity with a script of taps, back presses and waits. The tests should check three things. First, back presses in states 1, 16 and 17 do not throw. Second, after a loss or a win, fading is false once the end scene is in place, and children update at full speed. Third, after entering battle, GameSettings holds the stage and cash under "ZA_DATA_STAGE" and "ZA_DATA_CASH".